The schedule dialog content lambda types its shared state map with the opaque name c2.y_2. That hides the fact that it is a Compose snapshot state map. Readers can't tell what the field holds or how changes propagate. The field and constructor parameter should be declared as the real Compose type, matching the click action they are handed to.

ScheduleDialogLambda holds a stateMap field typed c2.y_2 and takes the same type in its constructor. The rest of its captured state is already androidx MutableState. The lambda builds a button whose click action is a remembered ToggleEditAction, so its stateMap type has to line up with that class's constructor. I am moving ToggleEditAction to androidx.compose.runtime.snapshots.SnapshotStateMap at the same time. If I changed only one side, the hand-off between them would no longer line up. The other state types in the project are moving the same way.

I could keep c2.y_2 everywhere and only document it. But naming SnapshotStateMap directly makes the Compose semantics plain. To stay source-compatible with any callers I haven't converted yet, I'll add a Kotlin typealias y_2<K, V> = SnapshotStateMap<K, V> in package c2. Java callers probably can't see a Kotlin typealias, though, so any Java code still naming c2.y_2 needs a look. The change is type-only. A test should check that both classes still compile together and that the click action still gets the same map instance.